The feed presenter's interface names its operations as if they were view callbacks: showEmpty, showLoading, hideRetry, setTitle, setFooter, updateImageType, onRefreshStart and so on. In fact each one fetches a page of a particular feed (main, smart, latest, following, topic, member, history, collected, search, leaderboard), and one resets the paging. Anyone reading the fragment's switch cannot tell which feed is loaded, and the mismatched names invite misuse. The operations should be named for what they actually do, with no change in behaviour, so the screen and presenter code read honestly and are safe to maintain.

Right now FeedListPresenter implements FeedView, and eleven methods there wear view-state names that have nothing to do with their bodies. showEmpty sets page to -1 so the next load starts again at page 0. showLoading loads the main feed, zipping featured banners with the first page when page is -1. showRetry calls api.feedsLatest, hideLoading calls getSmartFeed, hideRetry calls feedsFollowing, and setTitle takes a topic and calls getTopicBlog. updateImageType calls feedsLeaderboard, showNoNetwork calls getCollectionsBlog, setSubtitle runs a keyword search, setFooter calls feedsMember, and onRefreshStart calls getHistoryFeeds. FeedFragment's loadFeed switch maps feed types onto these names, so the ATTENTION case reads hideRetry and COLLECT reads showNoNetwork. The code behaves correctly but is nearly unreadable.

The cause is naming alone. The interface's own doc comment still calls these "screen calls for list state", which is simply untrue. The signatures are misleading too: updateImageType's parameters are named imageType and userId, yet the fragment passes leaderboardCategory and leaderboardPeriod, and the presenter forwards them to feedsLeaderboard as topicId and type.

I want a pure rename: resetPaging, then loadMainFeed, loadSmartFeed, loadLatestFeed, loadFollowingFeed, loadTopicFeed, loadMemberFeed, loadHistoryFeed, loadCollectedFeed, loadSearchFeed and loadLeaderboardFeed. I also want parameter names that match what callers pass, such as topic, keyword, memberId, and category and period for the leaderboard. One alternative is a single load(FeedType) method that switches inside the presenter, since the presenter already stores feedType. But the topic, search, member and leaderboard variants each take different arguments, and moving the switch would change who decides what, which goes beyond a clarity fix. Keeping one method per feed keeps the fragment's switch as the single dispatch point and keeps the change mechanical.

Every implementation body stays as it is. That includes the loading flag, the page + 1 arithmetic, the page size of 20, the -1 sentinel and the banner zip, the error path to view.refreshFeed, and the hasMore update inside search. The implementation's parameter names (topicId, type, contributorId) can stay. Java does not require them to match the interface, though aligning them later would be nice. The comment in resetPaging already describes the right behaviour, so it fits the new name.

Beyond the presenter, the FeedView interface declarations and its doc comment need rewriting to describe what the screen asks of its presenter. Every cast call in FeedFragment needs updating, both initData and the loadFeed switch. Because these are @Override methods, the compiler will flag any implementation or caller I miss. I should still search the project for other implementers of FeedView or other callers, such as tests or mocks, because they would break on the interface rename. Methods not touched here, like hasMore, getItems, isLoading and onBlogOpened, keep their names.

For tests, the useful thing to pin down is the mapping: with a mocked api, each renamed method should hit the expected endpoint, and loadMainFeed after resetPaging should request the banner zip and page 0. On the fragment side, each feedType should dispatch to the matching loader, with LEADERBOARD passing category and then period in that order. Empty topic or search keywords should still skip the load.